The Robolectric tests across modules each carry their own copies of the same UI and network helpers. These include logging in, opening an ARouter route or starting an activity, reading a TextView, flattening a list row into text, fetching a URL, and waiting on callbacks. The pay tests lean on a pay-only helper class, and the login tests keep their own finders and waiters. The copies drift apart, and new tests end up copying them again. I want one shared test-support home for these helpers so that every module's tests read the same way and a fix lands once.

Today WsjfQrActivityTest logs in, opens WsjfListActivity through ARouter, starts WsjfQrActivity and reads the case number and amount, all through PayUi. It imports PayUi.row statically to turn a list row into a single string. It also defines a private get(String url) that opens a URL stream, copies it into a byte buffer and decodes it as UTF‑8, so it can check that the payment page reads "支付状态：未支付". WsjfListActivityTest uses the same PayUi calls and has its own view-finding code. MainJobsTest in the login module has yet another set of find, click, waitFor and caseList helpers. Helpers of this kind were written per module, and a common TestSupport class already exists with server() and waitUntil.

So I am folding these helpers into com.lanbenex.testing.TestSupport and importing them statically in each test: login, open, start, text, row and get. PayUi could have grown into the common home, but it lives in the pay package and the login tests cannot reasonably depend on it. TestSupport is already shared and already holds the server and waitUntil, so it is the natural place.

Two signatures change because the shared versions have to be generic. PayUi's row knew which fields make up a fee row. A shared row cannot know that, so it takes the row position plus the ids of the TextViews to join. In this test that becomes row(after, 2, R.id.tv_ah, R.id.tv_fymc, R.id.tv_jfje, R.id.tv_zt). That is the case number, fee name, amount and status, which keeps the expected text "(2024)川0107民初202号 案件受理费 2300.00 待支付" unchanged. WsjfListActivityTest can put the same four ids into a FEE constant because it calls row many times. Here there is only one call, so I pass the ids inline. The shared get returns raw bytes rather than a String, so callers decide the charset. This test wraps the result in new String(..., StandardCharsets.UTF_8). That keeps the StandardCharsets import, while the ByteArrayOutputStream, InputStream and URL imports go away along with the private get.

The test's behaviour must stay the same. Clicking row 2 still has to open the QR screen showing 2300.00. Clicking tv_zf still has to start the web activity with a URL under Config.PAY_IP + "/courtpay/pay/main?msg=" and finish the QR activity. The page still has to contain the amount and the unpaid status, and the reopened list must still show the fee as 待支付. The UTF‑8 decode matters because the page assertion compares Chinese text. The shared get needs a look to make sure it reads the whole body and does not stop early. The old loop stopped when read returned a value that was not greater than zero.

Other callers need updating too. WsjfListActivityTest should switch to the shared imports and the FEE id array, and move its key/value lookup onto the shared find helpers. MainJobsTest should drop its local find, click, waitFor, caseList and URL reading in favour of the imports. PayUi probably ends up unused, so once nothing references it, it can be removed. TestSupport brings in the dependencies these helpers need, such as LoginControl, ARouter's Postcard, SlideView and DataBinding. That test-support source set therefore has to see those modules, which I should check in the build.

The tests themselves are the check here. Each migrated test must pass with its original assertion strings unchanged. That shows the shared row with explicit ids reproduces the old fee-row text, and that the shared get plus UTF‑8 decoding still yields a page containing "2300.00" and "支付状态：未支付".